When a CDA document is rendered to HTML through its class code's style sheet, the incoming document is parsed with default XML settings. That means external entities and external DTDs it references get resolved and fetched. Rendering should use only the document's own content and never reach out to files or hosts it names. Ordinary CDA documents must still render to the same HTML.

Right now the render branch hands the CDA stream straight to the transformer as a plain StreamSource. The transformer's built-in parser then reads it with defaults, so external general and parameter entities are resolved and an external DTD in a DOCTYPE gets loaded. I want the input read by a parser I configure myself. So I'll build a SAXParserFactory with those three features turned off and take its XMLReader. I'll then wrap the stream in a SAXSource via SAXSource.sourceToInputSource. It must be namespace aware, because the style sheets match on CDA element namespaces and would silently output nothing otherwise.

I could set attributes on the TransformerFactory instead. But support for those differs between implementations, and they would also apply to loading our own configured XSL, which I don't want to change. The load-external-dtd feature name is Xerces-specific, and setFeature throws when a feature isn't recognised. So I still need to check that the enclosing method already propagates the checked exceptions. The branch that returns the CDA unchanged as text/xml is untouched. The shared DocumentBuilder helper in the utilities class gets the same three features so both parse paths match. A test should feed a CDA whose DOCTYPE declares an external entity pointing at a local file and check that the file's contents don't appear in the HTML. A second test should confirm a normal CDA still renders as expected.